The two detail-popup tests for sharing a goods' material, one for the video material and one for the one-picture material, each repeat the same long sequence. That sequence grants storage permissions, opens the detail page, scrolls until the material and its button show, taps the button, clicks 继续 on the mobile-data warning, and waits for the result sheet. The only differences are the item, the material text and the button label. I want that flow written once, so each test states only what differs and what it checks, and a fix to the flow is made in one place.

Right now theGoodsVideoMaterialIsSavedAndTheSheetSaysSo and theGoodsOnePictureMaterialSavesThatPicture each run about a dozen identical steps. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. They navigate with Nav.from(host) to a /Detail route and take the next activity. They find goods_detail_ry and poll with waitFor, scrolling to the last adapter position until both the material text and the share button show. They tap the button and wait for ShadowDialog's latest dialog to be showing. They click "继续" in its decor view, wait for peekNextStartedActivity to be non-null, and finally check the next activity for the success message. The video test ends there, while the picture test goes on to compare the saved file with the served PNG.

The steps differ in only a few places. The video test navigates with itemId=50003&storeId=3001, and the picture test with only itemId=50005. The shown text is "One night, no leaks" in one and "One Hi卡 of 500元" in the other, the button is "分享视频" in one and "一键分享" in the other, and the waitFor descriptions differ in wording. Everything else is duplicated verbatim, so the duplication is the whole problem.

I'll add a private helper that takes the item id, the shown text and the button label, runs the flow, and returns the sheet activity from next(page). Each test then becomes an assertion that the returned sheet shows its message, and the picture test keeps its file checks afterwards. I considered a parameterized test, but the picture test has extra assertions about the saved file that the video test doesn't have, so a shared helper returning the activity fits better. Returning the activity rather than asserting inside the helper also leaves the expected message with each test, since the two messages differ.

One decision is the storeId=3001 in the video route. The helper builds the route as "/Detail?itemId=" + itemId, so the video case loses storeId. I could add a store parameter, but it would be used by one caller only. Dropping it is reasonable if the detail page loads the video material without it, though that's an assumption the test run will confirm or refute. If that case stops finding the material, the first waitFor will fail with its description, and I'd bring storeId back through the item-id argument or an extra parameter. The waitFor descriptions become generic ("the goods' material", "the saved material"), which makes failure messages slightly less specific, but the test name still identifies which case failed.

Nothing outside this test class needs to change. The helpers it already uses (next, waitFor, shows, tap, text, and the session server) stay as they are. The imports in use stay the same, since Manifest, RuntimeEnvironment, ShadowDialog and RecyclerView are all still referenced in the helper.

The tests keep pinning down the same behaviour as before. After passing the mobile-data warning, the sheet says the copy was copied and the video or picture saved. For the picture, exactly one file lands in the zalrerio folder beside Pictures, and its bytes equal /img/material/9304.png from the local session server. I'll run both tests to make sure the refactor preserves that behaviour, especially the video case without storeId.